In the method of PPtInfo that reads the "isOpened" flag from a deck's .property file, the local boolean1 exists only to hold the parsed value for a moment before it is returned. It is clutter with an unclear name. Tidy this method while keeping its behaviour exactly the same.

Today the method builds proPath from pptFilePath, the separator and pptName plus ".property". Inside the try block it checks that the file exists, loads it into a Properties object and reads "isOpened". It then closes the stream, stores Boolean.parseBoolean(property) in boolean1, and returns it on the next line. boolean1 is declared before the try block and used nowhere else. So the value is set and returned in the same place, and the variable adds nothing but an unclear name. Returning the parse result directly gives the same behaviour. It still runs after fileInputStream.close(), so the order does not change.

Edge cases stay as they are. A missing key gives a null property, and parseBoolean turns that into false. Any exception is still caught and printed, and control then falls to whatever comes after the catch. No other code touches boolean1, so nothing else needs to change. A test should cover three cases: isOpened=true returns true, a missing key returns false, and a missing file takes the existing branch unchanged.